In the general detail view, the field that holds the audio type chosen at render time has a confusing, stuttering name. Rename it so readers can tell it records the pronunciation type that render() picked. Playback code reads this value, so its meaning needs to be obvious. Behavior must not change.

Today the view keeps a field named audioAudioType. It is set in render() from the audioType argument, at the same point where audio is reset to null and the phonetic is chosen for UK or the other type. Later, the playback path copies it into a local audioType. A comment there says the cache file name is built from the audio name and the type read in render(). The doubled "audio" in the name hides that link. It reads like a typo and suggests nothing about when the value is captured. I rename it to renderedAudioType because that names exactly what it holds: the type that was in effect the last time render() ran, which is not necessarily the user's current preference.

This is a pure rename of a private field. Only its declaration, the assignment in render(), and the read in the playback path need to change. Because it is private, nothing outside the class can depend on the old name. No logic changes, so existing behavior tests should pass unchanged. A test that plays audio after rendering with UK should still build the cache file name from the UK type.